The hand-maintained data binding classes are full of redundant casts. Examples are `setTag((Object) null)` and `(PopSelectorViewBinding) DataBindingUtil.inflate(...)`. They add noise and draw IDE "redundant cast" warnings. These binding classes should read like ordinary source, without changing behaviour.

In `PopSelectorViewBinding`, the constructor clears the tag of four of its five mapped views with `setTag((Object) null)`. The four-argument `inflate` casts the result of `DataBindingUtil.inflate` to `PopSelectorViewBinding`. Neither cast does anything. `DataBindingUtil.inflate` is probably generic in its return type, so the compiler infers the binding type from the method's return type. If that holds, dropping the cast is a no-op at runtime, but I still need to confirm the signature before relying on it. As for `setTag(null)`, it only compiles cleanly if `View` has a single-argument `setTag`. The keyed variant takes two arguments, so there should be no ambiguity.

The same pattern shows up across the other binding classes, such as `PathFilterViewBinding`, `PopFilterViewBinding` and `FragmentMainMallBinding`. Some of these pass an explicit type witness, `DataBindingUtil.<X>inflate`. In those I keep the witness and drop only the outer cast, which keeps the edit minimal and does not hurt. I'm leaving the other oddities alone for now, such as the stray double semicolons in `PathFilterViewBinding`. No new behaviour needs tests. A clean compile plus inflating one layout per binding confirms nothing regressed.